The tournament gallery picker still calls the gallery adapter through explicit getter and setter methods. The adapter now exposes its status text and selected row as Kotlin properties. The screen should keep working as before: logo and banner lists are tagged correctly, and downloading uses the chosen image. Nothing about its behaviour should change.

In SelectTournamentGalleryKt, the list is built once the gallery data arrives. For the "logo" type it uses the logo layout and tags the adapter with "s". Otherwise it uses the banner layout with "l". Both go through setStatusText. Later, downloadImage checks getSelectedPosition() against zero and then starts a DownloadTask with the url of that row in mTeamGalleryList. The adapter's selection and status text are now meant to be reached as the properties statusText and selectedPosition. So the screen should assign and read them directly rather than call accessor methods. I keep every value and condition as it is: the "s" and "l" tags, the "logo" comparison that ignores case, and the selectedPosition >= 0 guard. Only the way the adapter is reached changes.

Other adapters in the project are being aligned at the same time, and they do not all move the same way. The rounds screen, for example, moves toward calling getSelectedPosition(). So I should not rewrite call sites by pattern. Each caller has to match its own adapter, and the remaining gallery adapter users still need a look. A test should check three things. A logo list gets "s" and a banner list gets "l". downloadImage does nothing while no row is picked, which is a negative position. Once a row is picked, it downloads exactly that row's url.